The ticket-download promo fragment for the Desorden Público concert is fragile. It crashes when Android recreates it, for example after a configuration change or process restore, because it cannot be rebuilt without its arguments. It also crashes when analytics has not been set up yet. If saving the ticket image to the gallery fails, the user is still told it was downloaded. The fragment should survive recreation, should stop holding on to an old Activity, and should report a failed save honestly instead of claiming success.

Right now the fragment keeps `activity` in a static field and only has a two-argument constructor. The framework re-instantiates fragments through a public no-arg constructor, so restoration fails. I'll add an empty public constructor. `ticket` is already static and documented as meant to outlive the instance, so a recreated fragment can still show it. I'll make `activity` an instance field, because a static Activity outlives its host. `onCreateView` already overwrites it with `getActivity()`, so dropping the static loses nothing. I'm leaving the two-argument constructor in place for existing callers.

`mFirebaseAnalytics` may be null when the fragment is built through the new constructor, or if it was never assigned elsewhere. I'll lazily fetch it with `FirebaseAnalytics.getInstance(requireContext())` when the view is created. That is a small guard and doesn't require tracing every initialization path. In the callback that gets the ticket, `getText(...)` depends on the fragment being attached. Passing the resource id straight to `btn_download.setText` avoids that dependency.

`guardarBitmapEnGaleria` can probably return null when the MediaStore insert fails. Today the code ignores that and shows "Descargado en galerias" and calls `BottomSheetDesordenPublico.already_descargo()` anyway. On a null uri I'll set `is_descargada = true`, which matches the documented rule that failure paths also set it. Then I'll toast "No se pudo guardar la imagen" and return before marking the download done.

Tests should cover three things. A fragment created with the no-arg constructor should restore without crashing. A null uri should skip the success toast and `already_descargo()`. Recreating the fragment after a ticket was fetched should show the cached ticket.